The model classes for the mod's animals, the kiang included, override the render and animation methods with parameters named f, f1, f2, f3, f4, f5 and e. Nobody can tell from those names which argument is the walk cycle, the swing strength, the head yaw or pitch, or the render scale. The comments in these methods also refer to "f1" and similar names, which makes them hard to follow. Please give these parameters meaningful names across the entity models and update the comments to match. Behaviour must stay exactly the same.

In the kiang model, func_78088_a takes an Entity and six floats. It uses only the last one, f5, which it hands to func_78785_a on each root part: body, tail, rightarm, rightleg, leftarm, leftleg and head. func_78087_a takes the same six floats plus an Entity called e. It first passes everything to super. It then sets tail yaw from cos(f * 0.6662) * f1 and the arm pitches from the same frequency, with pi added for the right arm. The leg pitches use cos(f * 1.0), with opposite signs. Head yaw and pitch come from f3 and f4 divided by 180/pi. The arithmetic is fine. The problem is that f, f1, f3, f4 and f5 carry no meaning, so the comments have to explain them indirectly, for example "every swing is scaled by f1".

The order of arguments in these overrides is fixed by the base model methods. From the way each value is used, the names are clear. f drives the cosine phase, so it is limbSwing. f1 scales the amplitude, so it is limbSwingAmount. f2 is the time value, ageInTicks. f3 and f4 are netHeadYaw and headPitch, since they feed head yaw and head pitch in degrees. f5 is the render scale passed to func_78785_a, so it is scale. I will rename e to entity so it matches the files that already use entity.

I will keep the method names func_78088_a and func_78087_a and the field names such as field_78795_f and field_78796_g as they are. They must match the superclass for the override and the field access to work, so only the parameters are free to change. I also won't touch the odd factors like "* 1.0F" or the order of the assignments. This task is about readability only, and reordering would add risk for no gain. One thing depends on order: super runs first and the local assignments override it, so that call stays at the top. The comment saying so stays as well.

The same pattern appears in the other entity models: Nilgaimale, Pere, one more file whose class name I don't know, and probably others. Each one needs the same renaming in both methods, including super calls that forward the arguments. The comments need to change from "f1" to "limbSwingAmount" and from "cos(f * 0.6662)" to "cos(limbSwing * 0.6662)", so they read naturally. Some of these files already call the last parameter entity and some call it e. Making them all entity keeps things consistent. I should search the rest of the models for leftover f-style signatures.

This is a pure rename, so every computed angle must stay identical. A good test would build a model and call func_78087_a with fixed inputs, for example limbSwingAmount at 0. Every limb and tail angle should then be 0, and the head angles should equal the input degrees converted to radians. A second call with a nonzero limbSwing should check that the right arm is opposite the left arm and the left leg is opposite the right leg. Comparing those values before and after the rename, plus a compile check that the @Override annotations still resolve, is enough.